The internal controller for the X widget no longer matches the classes it calls. The event manager, nonce manager, authentication manager, tracking configuration, result and error types, and the Api holder have all moved to new parameter and property names. The start call also now takes a tenant id instead of a base URL. The public TrackingWidgetController also has to reach this controller's event manager, for example to clear the session or report a step, and today it can't. Bring the controller back in line with its collaborators so the module builds and the widget keeps its current start and operation behaviour.

Today the controller builds a NonceManager with a crypto argument and stores a base URL on authenticationManager before refreshing the token. It reads Api.token to decide between success and TOKEN_ERROR and returns results through a value field. When it starts an operation, it passes trackingApplicationId, operationType, workflowType and listener into TrackingConfigurationData and calls sendInitEvents with trackingConfig, externalId, types, groupId and accountId. None of those names exist on the collaborators any more. EventManager now reads authenticationManager.tenantId, and if it is null or empty it reports TENANT_ID_EMPTY_ERROR and builds no event. So the first fix is for start to take a tenantId and assign it to authenticationManager.tenantId, still before refreshToken, and to read Api.accessToken after the refresh.

The rest is mostly renaming at call sites. NonceManager takes cryptoManager and prepareNonceData takes encryptedData. Results are built with data = "". OPERATION_ID takes stepType. uploadAssetDirect takes bytes, contentType and nonceData. TrackingConfigurationData takes sessionId, type, customerId and callback, alongside operationId. sendInitEvents takes config, sdkVersion, components, forceLatitude and forceLongitude. reportDeviceInfo takes sdkVersion and data, and reportDeviceEvent takes sdkVersion. I'm keeping the argument order exactly as it is and only changing the names. Some of the pairings look odd, though: workflowType lands in customerId, operationExternalId in sdkVersion, and groupId and accountId in forceLatitude and forceLongitude. I'm not changing what is sent in this pass, but those meanings still need a look. EventManager only adds the customer id event when customerId is non-empty, so an empty workflowType now means no customer event goes out.

The operation signature has to match the new types. steps becomes a nullable List<Step>, operationExternalId becomes a non-null String, and accessToken becomes non-null. That is why Step gets imported. Every caller of this method probably needs checking, because nulls that used to pass through will no longer compile.

For visibility, the outer TrackingWidgetController now does controller?.eventManager?.trackingConfig = null in closeSession. It also calls reportStepChange, sendInitEvents, reportDeviceInfo and reportDeviceEvent directly on eventManager. So eventManager, advancedTrackingManager and listener stop being private. The sibling InternalTrackingWidgetController makes the same choice with a nullable, mutable listener. I could add forwarding methods on this controller instead of exposing the managers. But the outer controller already talks to eventManager directly, and EventManager itself now exposes errorHandler and trackingConfig as vars, so exposing the fields keeps the two internal controllers consistent. The class stays internal, so nothing leaks past the module.

A few behaviours must stay the same. The API-key path still returns success right after storing Api.clientKey, with no token check. A failed workflow start still invokes the listener with OPERATION_ID for the INIT step and returns null. In that failure case it also leaves assets and nonce from the previous operation in place. On success, the nonce is prepared before the init events and before any upload, since uploads pass nonceManager.nonceData along. And usingApiKey still picks exactly one of reportDeviceInfo or reportDeviceEvent.

Tests should pin down several things. start with ApiKey credentials returns Success with empty data and sets the tenant id. With client credentials that leave Api.accessToken empty, start returns TOKEN_ERROR. A non-success workflow response reports OPERATION_ID with stepType INIT and returns null. A successful operation calls sendInitEvents with a configuration carrying the server's operationId. A test with an empty tenant id should confirm that EventManager reports TENANT_ID_EMPTY_ERROR instead of sending an event.